The personal profile screen still sends its follow/unfollow and user-info requests over plain HTTP, as do many other screens. The app should reach the backend only over HTTPS, so profile loading and following keep working where cleartext traffic is refused.

In person_grzy, two methods build a HashMap and call OkHttpUtils.sendRequest with a hard-coded "http://" URL. One sends to_user_id and token to Wenan/add_guanzhu to toggle a follow. The other sends user_id and token to Wenan/userinfo to load the profile. The same pattern runs through the follower, following, search, favourites, likes and forum screens, and through the Thered helper. Those use several different hosts, all with the http scheme. The fix is to switch the scheme to https in every one of these literals, leaving host, path and parameters alone.

The repeated strings suggest a shared base-URL constant instead. But the hosts differ between files, so merging them is a separate decision. Changing only the scheme keeps behaviour otherwise identical. Each backend host probably needs a look to confirm it serves HTTPS with a valid certificate, or onFailure will fire. Any cleartext allowance in the network config also needs checking. A test should pin down that both calls target an https URL and still parse responses as before.